The two ListViewExt constructors that take an AttributeSet each repeat the same field setup: storing the context and building the two layout-parameter objects. Keeping two copies invites them to drift apart. Both constructors should share one setup path so they always start the view in the same state.

Today the (Context, AttributeSet) constructor stores `context` and builds `mLayoutParams` (WRAP_CONTENT by WRAP_CONTENT) and `FFlayoutParams` (WRAP_CONTENT by MATCH_PARENT) inline. The (Context, AttributeSet, int) constructor begins with the same steps, and its remaining setup is probably identical too. I'll move this into one private method that both call right after their `super` call, and keep the field values exactly as they are now.

The code suggests an alternative: have the two-argument constructor call this(context, attrs, 0). I won't do that. `super(context, attrs)` lets ListView use its default style attribute, while passing 0 as defStyle would probably drop that default styling and change how the view looks. Any single-Context constructor still needs a look to see whether it should use the shared setup as well. A test should build the view through both constructors and check that `context`, `mLayoutParams` and `FFlayoutParams` match in each case.